The ad code is hard to read and maintain. The ad object types, load callbacks, request builders and their methods go by short, unclear names, so it is hard to tell whether a line loads, shows or inspects an ad. This applies to interstitials, app open ads, rewarded interstitials and native ads. One static field on `AdLoader` is called `rewardedAd` but actually holds an interstitial, which misleads anyone reading the cap logic or the tests. I want every ad type and call written in the ad SDK's public API terms, with that field named for what it holds, and no change in behaviour.

Right now `AdsManager` keeps its interstitial and app open ads in fields typed `e4.a_2` and `v3.a_2`. It builds requests with `new t3.e_2(new t3.e_2.a_2())` and loads through static `a(...)` calls. It receives results through overrides named `n` and `h`. The native ad path reads `c()`, `e()`, `a()`, `b()` and `d().b` to fill the headline, media, body, call to action and icon views. None of this says what it does. Checking whether `a()` is the body or the call to action means leaving the file. The listener classes, `AdLoadRetryCallback`, `InterstitialDismissCallback` and the tests use the same opaque names.

The naming problem goes beyond types. In `AdLoader`, `rewardedAd` is assigned in `InterstitialHost`, shown as an interstitial, and cleared when `interstitialShownCount >= allowedPlay`. The comment there puts the default cap at 10. The field is also cleared on dismissal in `InterstitialDismissCallback`. It never holds a rewarded ad; the rewarded interstitial lives in `rewardedInterstitialAd`. Anyone reading the cap check would assume it drops a rewarded ad.

My plan is to write everything in the public Google Mobile Ads names:
- `InterstitialAd` with `InterstitialAdLoadCallback`, `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, `RewardedInterstitialAd`, `NativeAd`, `AdRequest` and its `Builder`, `AdListener`, `LoadAdError` and `FullScreenContentCallback`.
- The method calls `load`, `show`, `setFullScreenContentCallback`, `onAdLoaded` and `onAdFailedToLoad`.
- The native accessors `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`.

I also rename `AdLoader.rewardedAd` to `interstitialAd`. I considered adding thin wrapper classes or explanatory comments over the short names, but that adds a layer and leaves the confusing calls in place. Using the SDK's own names lets readers match the code against its documentation directly. The native `AdLoader.Builder` collides with our own `AdLoader` class, so I spell it fully qualified instead of importing it.

Behaviour must stay identical, so I keep every control path as it is:
- The splash choice between app open and interstitial, and the `showCrossMessage` fallback when a key is empty or a load fails.
- The `nativeAds.remove(0)` so an ad is never reused.
- INVISIBLE for a missing body or call to action, and GONE for a missing icon.
- The `!isShowingAd && isAdAvailable()` gate before `appOpenAd.show`.
- The retry countdown in `AdLoadRetryCallback`.

The request is still built with `new AdRequest(ad_builder)`, as before. The helper calls in `loadRewardedAd` (`l_2.d`, `jp.b`) and the builder try/catch blocks with `m70.h` logging keep their current form; their names are unclear but outside this rename. `AdLoadRetryCallback` extends the interstitial load callback yet casts its result to a rewarded interstitial. I only rename it here, and its structure probably deserves its own look.

Several other files have to move together:
- The two splash listeners, `SplashInterstitialLoadCallback` and `SplashAppOpenLoadCallback`, switch to the named callback classes and `show`.
- `InterstitialDismissCallback` extends `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and clears `interstitialAd` on dismissal only. Its comments, which mention `k`, `g` and `o`, need rewording.
- Other users of these types, such as `SplashAdContentCallback`, probably need the same treatment and still need a check.

The existing `AdsTest` cases are the guard. The interstitial-cap test should now assert `AdLoader.interstitialAd` is null after the listener finishes, with `interstitialShownCount` still reaching 1. The native test should check that the headline text equals `getHeadline()` and that the ad leaves `nativeAds`. The app open tests should keep their identity checks on `manager.appOpenAd`:
- A fresh ad is replaced after showing.
- A stale one, older than four hours, stays in place without being shown.
- The splash screen does not consume a loaded ad.

If these pass unchanged apart from names, the rename kept behaviour intact.